When the last gamepad is unplugged and another is plugged in shortly afterwards, the new pad can go unwatched: its later removal is never reported, so the server never gets a second device-unplugged message and the player slot looks connected. The device table can also change on the input thread while the background monitor is scanning it. Whatever the timing between the old monitor winding down and a new pad arriving, every plugged-in pad should be watched, and its removal reported exactly once.

Right now `getOrCreateDevice` runs on the input path and adds entries to `devices` with no lock. The monitor runnable loops while `n > 0`. On each pass it walks `devices`, checks every id against `InputDevice.getDeviceIds()`, and for any id that is gone it sends `gc_send_device_unplugged`, deletes the entry, notifies the listener, and refreshes `n`. When `n` reaches zero the loop ends. Two things can go wrong. First, the table can be changed from the input thread in the middle of a pass. Second, nothing clears `monitorThread` at the moment the monitor decides to stop. So a pad that arrives while the old thread is winding down probably finds a monitor reference that is still set, starts no new monitor, and its removal is never noticed.

My fix is to make `getOrCreateDevice` synchronized on the manager and to run each monitor pass inside `synchronized (InputDeviceManager.this)`. In that same locked region, when `n` drops to zero, I set `monitorThread = null`. The decision to stop and the clearing of the reference then happen atomically with respect to plugging in. A pad that arrives afterwards sees a null monitor and starts a fresh one, which I still need to confirm in the creation path. Any pad that registers before the pass takes the lock is found by that pass, so the old thread keeps running. I could instead check `isAlive()` or swap in a concurrent map, but either way there is still a gap between "last device gone" and "thread exits". One side effect: the listener callbacks now run while the lock is held, so they must not call back into the manager from another thread and wait on it.

The test should plug a pad and unplug it, then plug a second pad under the same device id, press a button so it gets registered, remove it, and expect `DEVICE_UNPLUGGED 1` to arrive twice.